The interview-report list test for the filter form only covers the status choice (已审 versus 待审). It never checks the date choice, so a report that is approved but scheduled for another day could wrongly stay in the filtered list without any test failing. The test should pick both 已审 and 今天 on the filter form. The list it gets back should show only approved reports scheduled for today. Both a pending report and an approved report set about a month ahead must be gone. This keeps the date half of the filter from breaking without anyone noticing.

Right now the `create` helper in the test always stamps a report with `System.currentTimeMillis()` for `reptheTime`, and sets `reptheTimeEnd` one day (86400000 ms) after that. Every report the test makes therefore falls on today, so the filter test cannot tell a date filter from no date filter. The existing `filterFormNarrowsListToApprovedReports` clicks only `report_yishen_text` on the form before `okBtn`. It then waits for the approved row to appear and the pending row to vanish.

I keep the two-argument `create(name, status)` as it is for the other tests, and have it delegate to a new three-argument overload that takes the start time. The end time still sits one day after the start, so the two stay consistent. An overload is better than changing every call site, because most tests don't care about the date. Inside the filter test I add an approved report dated thirty days ahead, "下月已审的航展报道". If the list is sorted newest first, that report is probably the top row. This matters, because a filter that quietly drops only the first row would still pass. I also leave the old `Newsroom.await` on "待审的夜市报道" before opening the form in place. That confirms the list loaded before filtering, although the future report could still be on a later page.

On the form I click `current_day_text` (今天) in addition to 已审, and keep the `RESULT_OK` check. The final wait must now require three things: the approved port report is present, the pending one is absent, and the future approved one is absent. That pins down that status and date combine. Status alone would leave the future row in the list. I rename the test to `filterFormNarrowsListToTodaysApprovedReports` so the name matches what it checks. One edge case: a test run close to midnight could in principle put today's report across the day boundary. The one-day end window probably keeps "today" matching, but it is worth a look at how the filter compares dates.